When an existing fish-putting post is opened for editing, the form is filled from the server, and that fill and every later edit overwrite the locally saved draft of a new post. The user's unsent new-post draft is lost. Edits in edit mode should leave that draft alone.

At present, the response handler for queryPutFishOrStealTheDonkey replaces infoBody with the server copy and sets putFishId. The setText and setChecked calls that follow fire the listeners added in onPrepare. Those listeners update infoBody and call notifyCache. notifyCache only returns early when infoBody is null, so the edited post's data goes into the draft store and replaces whatever draft the user had for a new post. The same happens for every keystroke while editing.

The simplest place to stop this is the single gate in notifyCache rather than each listener. I add a second early-return condition: a non-empty putFishId, checked with TextUtils.isEmpty, which marks edit mode. The listeners still write to infoBody, so the edit itself works. I also update the comment in the response handler, since it says the listeners write to the draft store. One timing point: putFishId is set before the setText calls, so the first fill is already blocked. I should still check whether putFishId can become non-empty some other way, for example after a successful publish, and whether TextUtils is imported. A test should open a post for editing, change fields, and confirm the stored draft is unchanged. It should also confirm that drafts are still saved in new-post mode.